When requesting a captcha, the request type (SIGNUP, RESET or LOGIN) is picked by comparing the scene against the bare numbers 18 and 19. If the app's scene definitions change, registration or reset captchas could silently be sent as LOGIN. The mapping should follow the app's shared scene type definitions.

In CaptchaController the captcha request builds its params map with the username and a "type" entry. The type is chosen by checking whether type equals 18, meaning SIGNUP, or 19, meaning RESET. Anything else falls through to LOGIN. Those literals duplicate meaning that already lives in the project's SceneType class in the login bean package. If the two ever disagree, the fallback means a wrong scene goes to the server as LOGIN with no error.

I plan to import SceneType and compare against SCENE_REGISTER and SCENE_RESET_PASSWORD. I'll keep the chained ternary and its LOGIN default as they are, so the output strings and the fallback don't change. Before relying on this I still need to confirm that those two constants are integers and really equal 18 and 19. If they do, behaviour stays identical. A test should pin that the register scene yields "SIGNUP", the reset scene yields "RESET", and any other scene, such as a plain login, yields "LOGIN".